The GPS data access class calls methods with short names like c(), n(), f(), a() and b() on the database, the adapters, the cursor helper and the query statement. These don't match the names the persistence library actually exposes, so the class doesn't build cleanly against it, and nobody can tell what each call does. The same problem runs through the database setup and the networking client. The DAO should use the library's real API names, with its current behaviour unchanged: transactional insert and delete, lookup of columns by name, and release of resources.

Right now the GPS DAO has an insertion adapter and a deletion adapter whose query hooks are both named c() and marked @Override. The insert and delete paths wrap their work in database.c(), database.n() and database.f(). The read path gets column indexes through CursorUtil.a(...) and ends with statement.b(). The control flow itself looks right. The transaction starts before the try, success is marked after the adapter call, and the transaction ends in finally. The cursor is closed in finally before the statement is handled. The trouble is the names. They don't line up with the Room-style API this class is written against, so the @Override annotations probably don't override anything and the calls probably don't resolve.

The cause is naming, not logic, so I only want to bind each call to the method it plainly stands for. The two adapter hooks become createQuery(). The three database calls become beginTransaction(), setTransactionSuccessful() and endTransaction(), in exactly the positions they hold now. The adapter's a(gpsData) becomes insert(gpsData). The column lookups become CursorUtil.getColumnIndexOrThrow. statement.b() becomes release(). deletionAdapter.handleMultiple already has a readable name and stays as it is. I could also rewrite the class in a more idiomatic shape, but that would mix a behaviour change into a rename. Keeping the structure as it is lets the existing comments stay accurate.

Some behaviour has to come through unchanged. The insert SQL keeps INSERT OR ABORT with nullif(?, 0). That means an id of 0 is still auto-assigned and a clashing id still fails instead of replacing the row. Because the column lookup throws, a missing column still fails loudly rather than reading index -1. An empty delete list still deletes nothing, and ids with no row are still skipped. The cursor must still close, and the statement must still be released, even when building a row throws. I also need to check that the end-of-transaction call stays in finally, so a failed insert rolls back instead of leaving the transaction open.

This DAO can't be fixed alone. AppDatabase_Impl has the same kind of names for createOpenHelper, createAllTables, dropAllTables, execSQL and the callback list. BaseApplication and ApiClient need the same treatment for Firebase options, the prefs store lookup and the OkHttp/Retrofit types. All of these have to move together so the project compiles as a whole. Other generated DAOs, such as the trip detail one, probably need a look too.

A test should run against an in-memory database. It should insert a GPSData with id 0 and check that a row comes back with an assigned id. It should insert a second row with an existing id and expect a failure, with the original row left untouched. Deleting a list that contains one unknown id should remove only the known rows, and deleting an empty list should be a no-op. A query on an empty table should return an empty list, not null.